The passcode screen's forgot-passcode flow and its network-error banner no longer line up with the shared service, dialog and error-event APIs they use. The screen should build against them again, still submit security answers to reset a forgotten passcode, and show readable network errors.

When every security question is valid, PasscodeFragment dismisses the dialog, shows progress and calls userServiceConnection.sendSecurityAnswers(email, answers). That operation is now named submitForgotPasscodeAnswers, which says what the answers are for, so I call that with the same email and answers. DialogFactory.createSecurityQuestionDialog now takes View.OnClickListener for its buttons rather than DialogInterface.OnClickListener, so the null doNothing listener changes type. It stays null, and the factory probably treats null as a plain dismiss. That is worth a quick check.

onNetworkError currently passes event.error straight to showBannerText. ErrorTextFormatter now builds its message from resources, so I pass it the activity through formatText(getActivity()). That assumes the subscriber only receives events while the fragment is attached, which should hold if registration follows the fragment's lifecycle. Other callers, such as SecurityQuestionFragment moving to textSetter.lookupString, change alongside. A test should confirm that valid answers reach the service and that a network error puts the formatted text in the banner.